The generated binding for the custom native ad layout exposes its views through single-letter fields (s, t, u, v, w, x). The renderer that fills in the icon, media, logo, title, description and call-to-action has to use these names, so it is hard to tell which view is which, and the code is easy to get wrong. The binding fields should carry names that say what each view is, so the renderer reads clearly and mistakes are easier to spot.

Right now TpDefaultNativeAdCustomBinding declares two FrameLayouts (s, t), one ImageView (u) and three TextViews (v, w, x). Its constructor takes them in that order and assigns them. The renderer puts the media view or its fallback image into t and the icon into s. It sets x, w and v to the title, description and call-to-action text, and loads adLogo into u. None of that can be read from the names. The outer TpDefaultNativeAdBinding has the same problem: its s, t and u are the click frame, the media frame and the close text view.

I'm renaming each field to match the view it holds: tpNativeAdCustomFlIcon, tpNativeAdCustomFlMedia, tpNativeAdCustomIvLogo, tpNativeAdCustomTvCta, tpNativeAdCustomTvDesc and tpNativeAdCustomTvTitle. I keep the declaration order and constructor parameter order exactly as they are. Only the names change, so whatever builds this binding still passes the views positionally in the same slots. I could have left the class alone and added comments at each use site in the renderer. But the fields are public and used by name from Kotlin, so the name is the real fix. The outer binding gets the same treatment, and the renderer's comment that mentioned "t" and "u" is reworded to say the media frame and the close view.

Every reader of these fields has to be updated at the same time. In DefaultNativeAdRender that means the `apply` block, where s, t, u, v, w and x were read as receiver members. The concrete binding implementation and any other users of these classes still need a look so nothing refers to the old names. A useful check is rendering a non-express ad. The title, description and call-to-action should land in the right TextViews, the icon and media in the right frames, and the logo in the ImageView.